The request-state model keeps its HTTP or synthetic result code (200, 204, 600, 601, 602, 999 and so on) under a field and accessors named "requestType". This misleads anyone reading the reporter and the engines. The value should be named for what it holds, a result code, everywhere it is read or written.

Right now the reporter takes `response.getRequestType()` and compares it to 204 to decide whether to pull a four-character code from the message. It then passes the same value to `report`. Elsewhere the same accessor carries `response.code()` from OkHttp, the synthetic 600/601/602 values, 999 for a bad URL, and the `HttpError` code. None of these is a request type, and `RequestState` separately has `errorCode` and `statusCode`, which makes the naming even more confusing.

I'm renaming the field and its getter and setter to `resultCode` instead of adding an alias next to the old names, so there is one clear name. Behaviour must stay the same. The 204 check, the substring branch that can throw into the catch, and the `(short)` cast in the reporter call in `DataEngine` all keep their current form. Every caller has to move with it: `DataEngine`, `DataEngine2`, `RequestTask` and probably other users I still need to search for. Compiling the project is the main check. A test should confirm that a 204 response, or one with an empty message, reports without an extra code.